Several test classes need to read a book's .bmk file as little-endian integer words. Today they all reach into BookmarksTest's private-package helper and pair it with read(). That cross-test dependency is awkward. Reading a bookmark file's words should be a shared facility of the common test base class.

Right now BookmarksTest has a static words(byte[]) that wraps the bytes in a little-endian ByteBuffer and copies them into an int array. ExitTest and FormatsTest call it as BookmarksTest.words(read("...bmk")), so those tests depend on another test class. There is also a name clash. Phone already has a words(int) that generates book text, and BookmarksTest writes Phone.words(600) beside its own overload. I'll move the decoding into Phone as bookmarkWords(String name). It reads the file from storage and decodes it in one step, because every caller passes read(...) straight in. The new name ends the clash, so BookmarksTest can call plain words(600).

The behaviour is the same as before. The array length is bmk.length / 4, so any trailing bytes are dropped. Phone needs the ByteBuffer and ByteOrder imports. BookmarksTest still builds a header buffer, so its imports probably stay. The existing assertions on marks.bmk, header.bmk, exit.bmk and packed.bmk cover the helper.